The 3D phase-diagram viewer carries several local names that mislead readers or break Java naming conventions. The ThreeD constructor's parameter is called fname, but it holds the model data itself, not a file name. The right-click handler keeps its popup menu in a variable named like a type, PopupMenu. getImage uses an opaque name, cpi, for the graphics of the copied image. Model3D has similar cryptic or capitalised locals. These names should say what they hold and follow lowerCamelCase, so the code is easier to maintain. Behaviour must not change.

Right now the ThreeD(String) constructor takes a parameter named fname. Its Javadoc already says the string's characters are the model data itself, turned into US-ASCII bytes for a ByteArrayInputStream. So the name suggests a path when it is really content, and a caller could easily pass a file name by mistake. In the popup handler, the local JPopupMenu is called PopupMenu. It shadows the type name visually and reads like a static reference at every add, addSeparator and show call. In getImage, cpi is the Graphics obtained from copyImage and passed to paint.

This is a pure rename. I could instead add a file-name constructor or a factory to make the string's meaning clearer. That would change the API and behaviour, and the Javadoc already defines the contract, so renaming to modelData is enough. Only the parameter name changes, so callers are unaffected. PopupMenu becomes popupMenu, and every use in the handler has to be updated together, including the this.add and show calls and the item additions. None of the menu's content or order changes. cpi becomes copyGraphics, and the copyImage field keeps its name.

The same cleanup is happening in Model3D: sbb becomes phaseName, T becomes temp, gr becomes count, and Label becomes labelPos, with the comment that mentions it updated. I need to check that no new name collides with an existing field or local in scope. For example, popupMenu must not clash with a field of that name, and Model3D should probably have no existing count or temp in those methods. A test only needs to confirm that everything compiles and that loading a model string, opening the popup, and calling getImage all behave as before.